On the group selection screen, a pull-to-refresh that comes back with no groups still shows the old rows. The refreshed list should match what the server returns, and be empty when there are no groups. Stale entries mislead users.

Right now, in the success callback of SelectFirmToGroupActivity, `list.clear()` on `pageNo == 1` sits inside the branch that runs only when `data.getData()` is non-null and non-empty. `mAdapter.notifyDataSetChanged()` is in that same branch. When a refresh resets `pageNo` to 1 and the server returns nothing, the else branch only calls `clvGroupSelect.onNoLoadMore()`. The old rows stay on screen, which contradicts the comment saying a refresh drops every older row.

I'll move the page-1 clear ahead of the emptiness check and call `notifyDataSetChanged()` once after both branches, so the adapter always redraws. Load-more pages with no data still only stop paging. The totalCount check that follows now compares against the cleared count. The same pattern exists in AddGroupActivity, SearchArticleActivity, FollowFirmListActivity and FirmListActivity, so I'll fix it there too for consistency. A test should cover three cases: a refresh returning an empty page leaves the adapter empty; a later empty page keeps the existing rows; and a normal page-1 refresh replaces the rows.